Several Robolectric test classes each carry their own copy of a small polling loop that idles the main looper and waits up to a few seconds for a condition. The copies have drifted: some fail with a "timed out waiting for …" message, while others just give up silently and let the test carry on, so a timeout shows up later as a confusing assertion or null error. I want one shared way to wait in these tests, used everywhere. It should always fail loudly on timeout and say what it was waiting for when a label is given.

Right now each test class defines a private `waitFor`. In this settings test it takes a `what` label and a condition. It loops until a deadline 5000 ms ahead, calling `shadowOf(Looper.getMainLooper()).idle()`, checking the condition and sleeping 20 ms. If the deadline passes, it throws an `AssertionError` naming the label. The avatar test has the same shape. The meeting-room and native-meeting tests use a label-less version that simply falls out of the loop when time runs out. That difference is the real defect. In `MeetingRoomTest`, a missed leave request only shows up as a `!!` failure on `Backend.take(...)` one line later. In `NativeMeetingTest`, `open()` can return an activity that never finished joining, and the first assertion to fail is somewhere unrelated.

I'll write a single top-level `waitUntil` in the shared test sources, in the same package, next to the existing `Backend` helper. A top-level function is simpler than a common base class. These classes run under `RobolectricTestRunner` with their own setup, and making them inherit from one parent just to get a helper would tie them together for little gain. The helper should keep the behaviour of the stricter copy: idle the main looper, check, sleep briefly, and throw an `AssertionError` after the same five-second budget. The label has to be optional, because the meeting tests call it with only a lambda while the settings and avatar tests pass a description. When there is no label, the message should still read sensibly.

In this file the work is mechanical. I drop the private `waitFor` and point every call at `waitUntil` with the same label and condition. That covers `dialogAfter`, `toastAfter`, the profile, identity and avatar waits, the saves in the edit and picker tests, the update and download waits, the version check and logout. Once the loop is gone, the `android.os.Looper` import is unused and goes. `shadowOf` stays, because the tests still use it for `clickOnItem`, the package manager and started activities. In the avatar test both `Looper` and `Shadows.shadowOf` become unused and can go. `MeetingRoomTest` keeps its `Looper` import for its `idleFor(Duration.ofMillis(2500))` call, so I'll check each file's imports on its own rather than strip them blindly.

The edge case to watch is tests that quietly relied on the old silent timeout. With the meeting tests switching to a throwing helper, any condition that never held before but happened not to matter will now fail. That is the point of the change, but each one needs checking. If one fails, the fix belongs in the test or the code under test, not in going back to a silent wait. Another small point: a few conditions, like the avatar fetch here, call `Backend.take` inside the lambda. The polling semantics must stay the same so that side effects happen the same way as before.

Other test classes beyond the ones I'm touching here probably have their own copies too. I'll search the test tree for `private fun waitFor` and convert every one, so no private variant stays behind to drift again.

As for verification, the existing suites should pass unchanged, which shows the shared helper is a drop-in replacement. I'd also like one small test of the helper itself. It should return as soon as the condition holds, and throw an `AssertionError` whose message contains the label when the condition never becomes true. That pins down the loud-failure behaviour this change exists for.